The relay-loading method in WebApiRelayDaoImpl keeps the relay count in a variable called numcams, a name apparently carried over from camera-handling code. That misleads anyone reading getAllRelays. The name should say it holds the number of relays, and behavior must stay exactly as it is.

getAllRelays checks that relayData is non-null and has a "numofrelays" key. It parses that value with Integer.parseInt and stores it in numcams. If the count is above zero, it loops i from 1 up to and including that count, building a Relay for each with setId(i) and a name from "namerelay" + i. The logic is correct. Only the local name is wrong: it suggests cameras. I'll rename it to numRelays, which matches the "numofrelays" key and fits the Java camelCase used elsewhere.

This is a pure rename, so the parse, the greater-than-zero guard, the inclusive bound and the 1-based ids all stay the same. No test should change behavior. An existing or simple test could still pin down that "numofrelays" set to 2 gives two relays with ids 1 and 2 and their names, and that 0 or a missing key gives an empty list. The same kind of naming cleanup is happening in sibling classes.